The tabbed mission-type screen builds its pager from a commodity-specific adapter that lives in the generic adapter package. Other tabbed screens are moving to a shared base pager adapter, and this screen should use the same shared one. That keeps pager wiring consistent and lets the commodity adapter eventually go away.

Right now YQMissionTypeActivity builds a CommodityPagerAdapter from getSupportFragmentManager(), the two mission-type fragments and the two tab titles returned by getTabTitle(true) and getTabTitle(false). Nothing about it is commodity-specific; it is just a fragments-plus-titles pager. The same pattern shows up in CourseAddActivity, YQInterceptActivity, YQEntryListActivity, YQTourActivity and YQPelroViaActivity. All of them are moving to YQBasePagerAdapter in com.zalravia.base.adapter, which takes the same constructor arguments. So here I only change the import and the constructor call. I don't add a local subclass or keep an alias to the old class, because the goal is one shared adapter.

The offscreen page limit of 5 stays as it is, and the existing comment about keeping both fragments alive stays too. Once every caller is switched, CommodityPagerAdapter probably has no users left, but I still need to check that before deleting it. I should also confirm that YQBasePagerAdapter returns the given titles from getPageTitle the same way, so the tab labels don't change. A quick check that both tabs render with the right titles and keep their state when switching would cover this.